In the hole-fill dispatch of FVDIBRCore, the local names are misleading. The pass counter is called slot_iteration even though it is not a uniform slot, and the location of the "loops" uniform is called slot_radius. Rename both so each name says what it holds, and keep behaviour unchanged.

In the hole-fill stage, mComputerProgram[5] is dispatched eight times. A plain int counter drives the loop, but it is named slot_iteration. That reads like a uniform location, like slot_width and slot_height next to it, which it is not. Inside the loop I fetch the location of the "loops" uniform and set it to 16, yet the variable is called slot_radius. A reader could think the shader takes a radius or that 16 is a pixel distance. The comment already says any value of 1 or more behaves the same, so the naming is the only thing adding confusion.

I'll rename the counter to iteration and the location to slot_loops. That matches the uniform name and follows the existing slot_ convention for locations. This is a pure rename: the bound of 8, the values passed, and the uniform lookups stay the same. Both variables are local to this block, so nothing else needs updating. No test is needed beyond confirming that the rendered output is unchanged.